The time-mode game mechanics, and the classic and challenge mechanics beside them, are full of bare numbers. Extra types are 2, 5 and 6. Sound slots are 0, 1, 3, 7 and 8. Tutorial flags, the tutorial start level, the highscore text id, the time penalties and the touch areas are plain integers too. Parameter names like `arc`, `startType`, `id` and `severity` don't say what they hold. This makes the rules hard to read and easy to break when a slot or id shifts. I want these spelled out by meaning, with gameplay, sounds, tutorial flow and timing behaving exactly as they do now.

Right now TimeMechanics encodes its rules as literals. handleExtra switches on case 2 for the progressive-fill extra and adds 5 seconds. jokerPlaced adds 10. specificStart treats startType 0 as the tutorial. nextText starts the clock when displayText is 1000 or 115. validTouch refuses any id but 2 at tutorial step 1 and any id but 1 at step 3. The game-won and no-solvable-tile branches write into playSound[1] and tutorialShown[1]. Each of these needs a comment to explain it, and some comments drift. The private addSeconds even calls its argument `arc`. The same pattern appears in ClassicMechanics, ChallengeMechanics and BoardClassic, so the cleanup only pays off if it is done consistently across them.

I'll replace each literal with a named constant that lives where the concept belongs. Extra types go in ExtrasElement: TYPE_RESHUFFLE, TYPE_BOMB and TYPE_DELAY. Sound slots go on the sound controller: CONFLICT_SOUND, WON_SOUND, CLING_SOUND, BOMB_SOUND and BEACH_SOUND. Story gets HIGHSCORE_TEXT and the tutorial flag indices. GameConstants gets TUTORIAL_LEVEL, RESHUFFLE_MALUS, JOKER_MALUS, TIME_MODE, DELAY_MILLISECONDS, COLOR_EMPTY and the board dimensions. The touch areas AREA_BOARD and AREA_PLAYFIELD are used unqualified in validTouch, so they probably belong in GameMechanics, where every mechanics class inherits them. I considered one big enum-like constants holder instead, but scattering by owner keeps each constant next to the code that defines its meaning. Plain int constants also keep every existing int-based signature working, which an enum would not.

The parameter renames go along with this. The renames are `arc` to `seconds`, `startType` to `user_level`, `id` to `area`, `tile` to `type`, `severity` to `updateTime`, and ChallengeMechanics' `background` to `forcedraw` to match ClassicMechanics. None of these alter callers, because Java binds by position. I'll also rewrite the comments that restate numbers so they describe meaning, and drop the `//-----name-----` banners in ClassicMechanics.

The main risk is a value mismatch. Each new constant must carry exactly the value it replaces. TYPE_RESHUFFLE must be 2, TYPE_BOMB 5 and TYPE_DELAY 6. RESHUFFLE_MALUS must be 5 and JOKER_MALUS 10. TUTORIAL_LEVEL must be 0 and HIGHSCORE_TEXT 1000. AREA_BOARD must be 2 and AREA_PLAYFIELD 1. The sound indices must be conflict 0, won 1, cling 3, bomb 7 and beach 8. TIME_MODE must be 0 and DELAY_MILLISECONDS 10000. In TimeMechanics, TUTORIAL_TILE_TO_RED replaces index 1; in BoardClassic, TUTORIAL_NO_MORE_BOARD_TILES replaces index 0. COLOR_EMPTY must be 0. MAX_BOARD_COLUMNS and MAX_BOARD_ROWS must be 3 and 2, because BoardClassic's array allocation and emptiness loop depend on them. Constants used as case labels must be compile-time static finals or the switch won't compile. The sound constants are read through the `sc` instance, which works for statics but is worth checking.

I'm deliberately leaving some literals untouched: text ids 110, 115 and 102, and the 1000 ms nuke delay. Naming them is a separate step, and I don't want to widen the scope. Other users of these indices, such as the sound player's array layout and Story's text dispatch, still need a look so the constants agree with them.

There's little new logic to test, so tests should pin behavior as unchanged. The reshuffle extra in time mode adds five seconds and triggers a fill only when no fill is running. A joker adds ten seconds. A tutorial start sets tutorialOn and shows the start text without starting the clock. The clock starts on dismissing the highscore text or text 115. validTouch refuses the playfield at step 1 and the board at step 3, setting the conflict sound. Undo in time mode keeps the score. In challenge mode, an expiring alarm triggers the bomb and ends the game only if that trigger fails.